The static fields on WormsCanvas have misleading names, and that makes the game screens hard to read. Particle spawning, updating, drawing and clearing go through a field called menuScreen. HUD icon drawing and terrain line tracing go through a field called levelLoader. The worm/team state in GameView goes through profileStore. Every screen that uses these objects should reach them under names that say what they are. The game must behave exactly as before, because this is purely a readability fix.

In CpuTeam the particle system is used in three places. init clears leftover particles, the per-frame logic updates them with 512, and the draw pass renders theme 0 beneath the missiles, shots and explosions. All of these go through WormsCanvas.menuScreen. The same screen draws the shots-reserve icon cell and the blinking pause icon at 204,262 through WormsCanvas.levelLoader.drawCell. Neither name matches the role. The object behind menuScreen does particle work here. The one behind levelLoader draws weapon/gun cells, and elsewhere it also does traceLine with hitX/hitY.

I am renaming the static fields rather than adding wrapper accessors or local aliases. Aliases would leave two names for one object and would not help readers of the other screens. The fields become WormsCanvas.particles and WormsCanvas.gun. Every call site has to follow: GameScreen, NetworkTeam, LandscapeScreen, GameView and whatever else references these fields, including WormsCanvas's own declarations and assignments. GameView's profileStore uses become wormManager in the same sweep. The method names deactivateAll, updateParticles, drawParticles, spawnParticle, drawCell and traceLine stay as they are, and so do all arguments. Since this is Java, any reference I miss fails to compile, which is a useful safety net. I still need to check for string-based or reflective access, which is probably absent.

Behaviour must not change. The same objects are used in the same order with the same arguments. A check should confirm the project builds. It should also confirm that in CpuTeam particles still clear on entry and still render beneath the missiles, and that the pause icon still blinks under the blinkTimer rule of above 32 or bit 1 set.